The optimistic publish state for stories and comments is typed as the hand-written FeedOptimisticPublishState model class. It should use the GraphQL-generated enum in com.facebook.graphql.enums instead, so every client agrees with the schema type. Save-button NUX handling in CollectionSaveActionButton has to keep working: show the NUX for stories that are published or unset, and dismiss it while a story is still posting or in some other non-success state.

Right now CollectionSaveActionButton reads originalStory.getOptimisticPublishState() and compares it against FeedOptimisticPublishState constants. When the state is null or NONE, the story counts as ordinary and the save NUX is shown. When the state is anything other than SUCCESS, or the pending story looked up by cache id is still posting, the NUX is dismissed. Otherwise the NUX is shown. The publish state is moving to GraphQLFeedOptimisticPublishState in com.facebook.graphql.enums, and other callers are moving too: the permalink and flyout adapters, the sticker modal, BaseUFIFragment, and OptimisticPostStoryBuilder. So this file has to switch its import and its constants, or it won't compile against the new getter type.

The generated enum probably has no NONE. The closest match for "no optimistic state" is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so I use that together with the existing null check. SUCCESS maps over directly. I still need to confirm that whatever used to write NONE now writes the unset value or null. If it writes something else, those stories would drop into the dismiss branch. A test should pin this down: null, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and SUCCESS with no pending posting story all show the NUX, while POSTING or FAILED, or SUCCESS with a pending story that is posting, dismiss it.